The route handler in the video player fragment names its weak reference and constructor parameter as if they held an activity, though they hold the fragment. This misleads readers about lifecycle and ownership. The names should say fragment, with no change in behaviour.

RouteHandler holds a WeakReference to FragmentPlayerMPVideo so that a pending delayed message does not keep the fragment alive, as its own comment says. The field is called activityWR, the constructor parameter is activity, and the local in handleMessage is activity too. The object is a Fragment, not an Activity, and that matters here because the two have different lifecycles. Someone reading "activity" could reason about the wrong one when asking when the reference clears. The WR suffix is also an unclear abbreviation.

I'm renaming the field to fragmentRef and the parameter and local to fragment. The dispatch stays the same: msgMapLoaded still calls setupMap and msgUpdateMarker still calls updateMarkerPosition. The field is private and the constructor's signature is unchanged apart from the parameter name, so callers need no edits. There is nothing new for a test to check; a build plus the existing map setup and marker update paths confirm nothing shifted.